Reprinting a consumption record from the site-order refund screen uses a separate goods-print bean. The other screens that print the "SPSYJL" goods consumption record need to share one print data type. Without that, the reprint parse and the printer layout can drift apart, and the bean cast in PrinterUtils can break.

Today SiteOrderRecordRefundActivity fetches print data in onSuccess. It deserializes the response into PrintGoodsBean through a TypeToken, casts it, and hands it to PrinterUtils with the "SPSYJL" kind. In PrinterUtils the "SPSYJL" branch casts mPrintBean to the bean type that PrinterSetContents.printBlueTooth_SPSYJL expects. I am moving that signature to PrintTicketBean so that goods-record printing runs on the same bean the ticket records already use. Every caller that builds an SPSYJL job then has to deserialize into PrintTicketBean, or the cast fails at runtime.

My change here is to swap the import, the TypeToken and the local variable's type over to PrintTicketBean. The "SPSYJL" kind passed to PrinterUtils stays the same. The Ticket, GoodsDetail and GoodsRefund activities need the same swap. PrintGoodsBean may have no users left after that, which is worth checking. I probably still need to confirm that PrintTicketBean carries every field the SPSYJL layout reads. A test should deserialize a sample response into PrintTicketBean and build SPSYJL bytes without a ClassCastException.